The auto-pay setting screen is moving to the layout's own generated binding, but the result handler behind it still reaches for views by names that binding does not have: a bank label, yes/no boxes, their texts and their warning marks. So the chosen bank no longer reaches the payment-bank field, and the yes/no choice cannot restyle the real buttons. The handler should fill that field with the bank code and name, style the two buttons and their icons as before, and keep posting the loaded account to the main thread.

Today the handler switches on an index and works on the auto-pay activity. In case 0 it casts the answer to a nullable ResponseEACHPaymentAccount and hands it to runOnUiThread wrapped in an IndexedRunnable with index 26, so a null account passes through unchanged. In case 1 it dismisses the dialog and writes the bank as code then name, "004 X" for code 004 and name X, into binding.bankText. In case 2 it announces the choice for accessibility and then restyles two groups, each a box, a text and a warning mark.

The trouble is that the activity now holds the layout's own ActivitySettingAutopayBinding and takes its buttons from the included button area. The fields this handler names, bankText, yesBox, yesText, yesWarning and the matching no fields, are probably not in that binding. The layout names these views edPaymentBank, btnAutopayYes, textRegisterHkYes, imgRegisterHkYes, and btnAutopayNo, textRegisterHkNo, imgRegisterHkNo. So I rename every reference to the binding's real field and change nothing else about the behaviour.

The bank target needs more than a rename. edPaymentBank is probably an edit field, whose Kotlin text property is an Editable, so assigning the formatted String there will not compile cleanly. I call setText with the same String.format("%s %s", bankCode, bankName). I keep the format as it is, because the view model splits this value on a space and takes the first part as the bank code. If I changed the order or the separator, that lookup would break.

For the runnable, the result activity already posts its account data through TaskRunnable with index 27, imported from the same package. To match it, I post case 0 through TaskRunnable with index 26 and the same two arguments in place of IndexedRunnable. The index stays 26, so it should still land on the same branch. I still need to check that TaskRunnable's case 26 passes the account on to the activity the way IndexedRunnable did, including when the account is null.

In case 2 I keep both branches mirrored. In the first branch the yes button gets corners_ed, black text and a hidden icon, while the no button gets corners_btn, white text and a visible icon. The else branch swaps these. The accessibility announcements, and the string each branch uses, stay untouched. I could pull the styling into a helper that takes a pair of views, but a field-for-field rename keeps the risk low while the rest of the screen is still being rewired. Elsewhere, the activity now builds this handler with index 4 for its msg observer, so I should check that case 4 still shows the error the way showErrorMessage did.

A test should pin down three things. After case 1 with code 004 and name X, edPaymentBank reads "004 X" and the dialog is dismissed. After each branch of case 2, both buttons have the expected background, text colour and icon visibility. Case 0 with a null account still posts to the UI thread without crashing. A build check alone would also catch any binding field that still does not exist in the layout.